Several download and unpacking paths misbehave. When the device goes offline while a file the issue lists already has a valid local copy, the viewer's request for it should be answered exactly once, with 0. An issuelist whose first line carries no byte order mark should still have that line taken as its stamp, so a second open fetches only the issuelist. A server that sends a body with "Content-Encoding: deflate" in zlib form should produce the original bytes on disk. Unpacking should accept its mode passed as a plain integer without failing. Each case needs a test.

The downloader tests already cover a normal download, the logged issue hash and the stored-size check. They miss four situations in which the code either fails or is unproven. The unpacking one I can trace exactly. UnzipTask.doInBackground receives Object... and casts it straight to Integer[]. When a caller writes execute(17), the varargs array the runtime builds is an Object[] holding one Integer, and that cast throws ClassCastException. The array's element type has to be converted instead. Copying it into an Integer[] with Arrays.copyOf keeps extractArchive's signature as it is and works whichever way the caller packs the mode. While I am in that loop, I will close each entry's FileOutputStream in a finally block so a failed read does not leak the handle.

For the offline case I will reuse the state left by the existing test: the issue is fully downloaded and the issue hash is logged. I open a fresh downloader with open("c1", URL, 1, 1) and wait for filelist.txt=0 so both slots are idle. Then I set Robolectric's active network info to null, clear the results and request metadata.xml. The assertion has to be the whole list, exactly one "metadata.xml=0", not just contains(). The failure I am guarding against is a duplicate answer or a missing one when the offline branch and the local-copy branch both fire, or neither does. How IssueDownloader routes that request still needs a look before I decide where the guard belongs.

For the issuelist stamp I use copyIssue with a plain first line "2024-06-01T00:00:00Z" and no mark. The stored hash for "issuelist" has to equal that string exactly. The reader probably strips a leading mark unconditionally, or only recognises the stamp after one, and so drops the first character or the whole line. The second half of the test is what matters to users: after clearing server.served, a second download must request only "issuelist". That shows the stamp was compared with the local copy and matched, instead of the whole issue being fetched again.

For deflate I need a server that really sends a zlib-wrapped body. DeflaterOutputStream writes the zlib header, which is the form the HTTP specification means by "deflate". Some decoders treat the body as raw deflate, and that is probably what goes wrong here. The content server the other tests use serves plain files, so I will start a loopback com.sun.net.httpserver.HttpServer and point http.proxyHost and http.proxyPort at it. That way the same URL reaches it without changing the download root. I drive ContentDownloadTask directly under its own version "z1", expect result codes of exactly [0], and compare the file written under z1 with the source issuelist byte for byte. Stopping the server goes in a finally block so a failure does not leave it bound.

Whether the inflation logic lives in ContentDownloadTask or in a shared stream helper still needs checking. If it sits in a helper, any other caller of that helper also needs to handle both the zlib and the raw form, and a check on the header probably decides between them.

The unpack test extends the existing UnzipTask test. After the cancelled and failed runs it extracts Text.zip into a new folder with execute(17). It waits for a third code and asserts that it is 0. Checking the count first keeps the assertion from reading a stale entry left by an earlier run.